The bot code keeps all its shared lists (settings such as rotation areas, waypoints, loot and friends; the world's mobs, drops, players and party members; inventory, buffs and skills) in a home-grown list class instead of the standard Java collections. That is extra code to maintain and test, and it is unfamiliar to anyone reading or extending the bots. I want every one of these lists, including the ones in method signatures such as path finding and hit sending, to use the standard library's growable list, with unchanged behaviour.

In this settings class, `targetX`, `targetY`, `loot` and `friends` are held in `ObjectList`. The private `list` helper also builds an `ObjectList` of the trimmed, non-empty parts of a property value, and the rotation and waypoint parsing uses it. Every call site here uses `addElement`, `elementAt`, `size` and `removeAllElements`, with casts to `String` or the stored type. These are exactly the method names `java.util.Vector` offers. Elsewhere `Pathfinder` also calls `addAll`, which `Vector` provides as well. So if I switch to `Vector`, only the declared types and constructors change, and the call sites stay as they are.

I'm choosing `Vector` over `ArrayList` for two reasons. First, `ArrayList` would force me to rename every `addElement`/`elementAt`/`removeAllElements` call across the bots, the world state and the network client. Second, `AutoBot` says its static lists are shared between bots, and `Vector`'s per-call synchronization at least doesn't make that any worse. I'll stay with raw types and the existing casts rather than adding generics, to keep the change to type swaps.

The change has to happen everywhere at once, because the lists flow between classes. `World.mobs` is read into a local in `AutoBot`, `NetworkClient.sendHits` takes the mob and player lists, and `Pathfinder.findPath` takes the points and returns the route, so each file needs the `java.util.Vector` import. Once nothing refers to `ObjectList` any more, it can probably be deleted, but I still need to check for remaining users.

The edge cases to keep in mind are these:
- `list` on a blank property still splits to a single empty part, which is then filtered out, so `rotation` becomes a zero-length array.
- Waypoints still store `Integer` objects in `targetX` and `targetY`.

The path test should keep checking that the route goes to the nearest point first and lands on the ground when walking, now built from and returned as a `Vector`.